The payment service singleton is not reliably published across threads: a caller on another thread can see a partly constructed instance, because the lazy initialisation relies only on the synchronized block. Parsing the pay goods configuration also crashes with a null pointer when a goods node has no second child. Both should be fixed so that initialisation and config loading behave predictably.

getInstance is a double-checked lazy singleton, but instance is a plain static field, and its own comment says the synchronized block is the only ordering. The first null check happens outside the lock, so without volatile another thread can read a non-null reference before the constructor's writes are visible. Making the field volatile is the standard fix for this pattern. Making the whole method synchronized would also work, but it would lock on every call, and volatile keeps the fast path the existing code is built around. The doc comment must be updated so it no longer claims the field is not volatile.

In the XML goods parsing, paygoodNode.getChildNodes().item(1) returns null when the node has fewer than two children, and calling getNodeName on it throws. Adding a null guard before the "paypropertys" name check skips that goods entry's properties instead of aborting the whole parse. Positional indexing that ignores whitespace text nodes is still fragile and probably needs a look later. A test should feed a paygood node with a single child and check that parsing completes without an exception. The related portal null checks in the payer code belong to the same cleanup.